The forecast screen has no way to get the address of a weather channel's forecast web page. Today the weather service only builds addresses for conditions, forecasts and alerts, and always in the config's units. The screen needs the page for a chosen channel in the temperature unit the user picked, so the forecast matches their preference.

Right now WeatherService builds every address through a private url(kind, channelId). That helper reads the units from config.getUnits() and the host from config.getHost(). That works for conditions, forecasts and alerts, which follow the config. The forecast page is different: the presenter passes state.temperatureUnit, so the units have to be a parameter. I'll overload url with a Units argument and let the two-argument form delegate to it with config.getUnits(). The existing calls then keep their current behaviour, and the page method uses "page" as the kind.

The config can lack a host, which would only fail inside HttpUrl.Builder. So the public method checks for a null host first and throws IllegalStateException with a clear message. The presenter catches that and shows the message as an error. The class doc also needs to mention the page address. The presenter test should pin the exact address, including the lowercase units and app parameters, and check that a unit change produces a new address.